In the renting-intention screen, the field that holds the district chosen in the address picker is named `rentAddressList`, though it holds a single `DistrictBean`, not a list. The name misleads readers and should say what the field actually holds.

The field `rentAddressList` is declared as a single `RentIngHouseAddressResponse.ValBean.DistrictBean`. In the result handler for `Constants.RENT_WHERE_TO_LIVE_REQUESTCODE` it is filled from the "rentingAddressBean" serializable extra. Nothing about it is a collection, so the "List" suffix makes a reader expect something iterable. It sits right beside `rentingAddressId`, which is filled from its own extra, and that makes the mismatch stand out more. I'll rename the field to `rentingAddress`. That follows the "renting" prefix the intent extras and `rentingAddressId` already use, and it describes one address.

This is a rename only. The type, the extra key and how the picker result is stored all stay as they are. I still have to find every other read of the field in this class, probably where the form is prefilled or submitted, so the build compiles. Since nothing changes at runtime, a test would only need to confirm that picking a district still fills the field and that the submit path still sees it.